The constant `Data.accuracy_ofPredifinedDistance` has a misspelled, inconsistently cased name that clashes with the camelCase used elsewhere in `Data`. In `ModelsList`, a local variable `R` shadows the field `R`, so readers have to notice `this.R` to tell them apart. Both should be cleaned up for readability, without changing behaviour.

Right now `ModelsList` builds its `LabeledSpin` controls with an accuracy argument of `Data.accuracy_ofPredifinedDistance`, which is set to 4. The name mixes underscores with camelCase and misspells "predefined". Further down, the method that sets the period and inclination declares a local `double R` that is computed from `Star.calculateDrawableR(this.R)`. That local hides the field for the rest of the method, and it is then used to size `star1.R` and `star2.R`. It works, but the same name means two different things.

I'm renaming the constant in `Data` to `accuracyOfPredefinedDistance` and updating this reference to it. The value 4 stays the same. Other files that use the old name still need a look, because anything I miss will fail to compile. I'm renaming the local to `drawableR` and passing the field `R` directly, which removes the shadowing. The star radii are computed exactly as before. No new behaviour needs a test. A quick check that the star radii and spinner accuracy are unchanged is enough.